The shared composable helpers work with several different names for the composer. Some take runtime.Composer, some J.Composer, some J.p_2. Because of this, callers cast between them with double casts, and the code keeps an extra BackupCard overload only so the J.Composer spelling can be accepted. Layout nodes are also closed with endGroup(true) rather than a proper end-node call. The helpers should all take the standard androidx.compose.runtime.Composer and close nodes the normal way. Then call sites type-check directly, the casts and the duplicate overload go away, and the helpers match the real Compose runtime API.

Right now this helper class imports runtime.Composer. TextLabel, Placeholder, metricColors and riskColors take a J.Composer. There is also a second BackupCard overload that takes J.Composer and forwards to the main one through a (Composer) (Object) cast. Sibling helper classes in other packages use yet another spelling, J.p_2, and cast to runtime.Composer when they call into widgets. These are all meant to be the same composer, but the type system sees them as different types. That is why there are casts everywhere and an overload that only exists to satisfy a type. Where the row of a text field ends, the code calls composer.endGroup(true) to close a node, which reads oddly next to openColumn and openRow.

My plan is to import androidx.compose.runtime.Composer and use it in every signature. I will replace endGroup(true) with endNode() wherever a layout node is closed. Once the types match, the J.Composer BackupCard overload has no purpose, so I will delete it rather than retype it. If I only retyped it, it would have the same signature as the main BackupCard and would not compile. I could keep the casts and add adapters between the types, but that would keep the confusion around. Using one real type throughout is simpler.

The change has to spread to other files. Components, common, app.ui and ui need the same import, and J.p_2 has to become Composer there too. The casts in insightCard, OptionChip, OptionRow and monthHeader become unnecessary. In ImageItem, composer.X(...) becomes startRestartGroup(...). TextLabel still casts (Composer) (Object) composer, which is now a no-op. I may tidy it, but it is harmless.

Two things still need checking. Placeholder still receives a J.r0_2 from endRestartGroup(), so that return type must still line up after the switch. Any caller still using J.Composer or J.p_2 must be found and updated. A good check is that the project compiles with no leftover casts. Beyond that, a composition test should show that the text field row and DecisionDetail still balance their groups and nodes after the endNode change, and that the placeholder text still appears only when the value is null or empty.